The callbacks that TelBindActivity passes to subscribe() are declared as `aqf`. That name tells a reader nothing. It hides the fact that these are plain RxJava onNext/onError actions, and it ties the screen to an unclear helper type. The phone-binding screen should use the standard RxJava callback type directly, matching the other screens and managers being cleaned up. The point is for the subscription code to read as ordinary Rx code. Behaviour must stay exactly the same.

TelBindActivity subscribes to three observables on smsVerifyModel: `a(telPhone, 0)` for requesting the SMS code, `a(tel, verifyCode)` for binding, and `d()` for the countdown. Each subscription passes anonymous `aqf` instances whose `call(Object)` casts the argument and forwards it. In the success paths the cast targets are GetSmsVerifyCodeResponse, zk and Integer. In the error paths it is Throwable. Used this way, `aqf` is a one-argument Rx action. The same substitution is being made in SpiderManager, ShowLocationActivity, FileChooser, PwdResetStep2Activity and ContactsActivity, where `aqf` becomes `rx.functions.Action1`. So here I swap the import and the five `new aqf()` sites for `Action1`.

I keep the raw, unparameterised form and the explicit casts instead of adding generics like `Action1<zk>`. Generics would be tidier, but they would mean checking each observable's declared element type on smsVerifyModel. A raw Action1 keeps the same call shape the code already relies on. One thing I still need to confirm is that `aqf` really is Action1 here, or at least compatible with the subscribe overloads these observables expose. If subscribe only takes `aqf`, the raw Action1 will fail to compile. Other imports such as afi, afl and zk stay as they are. I also keep the countdownSubscription assignment, because subscribe still returns a Subscription. A test should show that verify-code responses, bind responses, countdown ticks and errors still reach their handlers unchanged.